The bridge handlers, including the QR scan one, take their JS reply callback as an unclearly named type and reply through a one-letter method. That makes the handlers hard to read and to extend. They should use dsbridge's proper completion callback type, with unchanged replies.

QrScanHandler keeps the callback from invoke in pendingHandler, typed as a_2. When the scan result comes back, it builds a JSON object and passes its text to c, then clears pendingHandler. Nothing in the code explains what a_2 or c mean. I want the handlers to use wendu.dsbridge.CompletionHandler<String?> and its complete method, so the reply path reads plainly.

I am not wrapping the old type in an adapter. That would keep the unclear name alive, and every call site already matches a simple rename. The BridgeHandler interface's invoke signature probably has to move with it. So do LivenessHandler, ContactHandler and ImageBridgeHandler, and that interface and any registration code still need a look. I type the parameter as String? to match the interface, although res.toString() is never null. The logic stays the same. The JSONException path for non-JSON arguments and the default result code are untouched. A test should check that a scan result calls complete exactly once with the JSON text and that pendingHandler is null afterwards.